The security-check scan screen shows the wrong progress. With two apps installed, the counter stops at "1/2", and the first app in the list is never named. When the main thread falls behind the timer ticks, the screen can show the wrong app or index past the end of the list. A user who leaves the screen before its app list is built still gets the scan ticking, and the follow-up screen opens anyway. Every app should be shown with a 1-based count that reaches "N/N", and a screen the user has left should start nothing.

Right now each tick in scheduleProgressUpdate increments scannedCount and then compares it to apps.size(). So index 0 is skipped, and the counter never reaches the size: the tick that reaches the size goes to the else branch. The runnable posted to the main thread reads the shared scannedCount when it runs, not when it was posted. If the main thread lags, several ticks can run on the timer thread first, and the runnable then reads a later value. That can mean the wrong label, a counter that jumps, or apps.get past the end. Each tick also replaces scanTimer with a new Timer without cancelling the old one. The comment admits that onDestroy can only cancel whichever timer is current.

My fix is for each tick to capture its own index, taking the old value of scannedCount and then incrementing it. The check and the posted runnable both use that local index, and the counter shows index + 1. With 10 apps, ticks 1 to 10 then each show an app and tick 11 ends the scan, so I need to update the doc comment's timing. I'm not moving the increment into the main-thread runnable. The timer thread must still decide on its own whether to chain the next tick, and a captured value is the simplest way to avoid the race. Before creating each new Timer, I cancel the previous one so stale timer threads don't pile up. onPostExecute skips startUpdates when isFinishing() is true, so an activity that was finished before its background task returned schedules no ticks and launches nothing.

For tests: with two apps and a lagging main looper, the counter should end at "2/2", and AppManagerActivity should start exactly once. A second instance, finished and destroyed before its background work runs, must start no second activity. The existing two-app test's expectation changes from "1/2" to "2/2".